The ad manager's code uses names that hide what it does. The HTTP request it starts and tracks has a vague generic type name, the call made after every response does not say what it ensures, and the config getter it uses does not match the boolean getter the rest of the JSON code uses. Clearer, consistent names are wanted so the request flow and the progress step can be understood.

Right now requestAd builds a generic Item, starts a GET to baseUrl plus the endpoint, and adds it to pending. onResponse gets the same Item back through the Listener callback and, after success or failure, calls GameProgress.saveIfEmpty. The cloud config is read with getBoolean for "networkAds", which sets GameSettings.debugMode. Item says nothing about being an async HTTP request, so I am renaming that type, and the Listener callback has to take the new type too, or onResponse would no longer override it. Every other implementer of Listener and every place that creates these requests probably needs the same change, so I will search the project for them.

On the progress side, the call after every response becomes GameProgress.ensureNotifications. Whether that does exactly what saveIfEmpty did still needs a look in GameProgress before I rely on it. The JSON boolean getter is getBool, the name the data tests use, so the config read switches to it with the same default. A test should check that a config object with "networkAds" set gives that value through getBool and falls back to the default when the key is missing. Another test should check that onResponse finds an item that is already in pending.